Signed-out users who have forgotten their user name or password have no way to recover them in the app. The sign-in service today handles only getting a token, loading account data, extending the session and logging out. The forgot-credentials screens need the service to carry out the recovery steps: look up a forgotten user name from account details, send a one-time code and check it, and set a new password. Without this, users who cannot sign in have to leave the app, or give up, to regain access to their account.

Right now LoginService listens on the bus for a handful of signed-in flows. A LoginRequest gets an oauth token, keeps it, then fetches account data and posts a LoginDTO. An ExtendSessionRequest keeps the session alive. A LogoutRequest ends the session and routes back to the secure home so sign-in is asked for again. Nothing here serves a user who cannot sign in. The new forgot-username and reset-password screens need four server calls that the service does not yet make: login/forgotusername, login/initiateoobauthentication, login/verifyidentificationcode and login/resetpassword. The OAuthAccountAPI interface is gaining matching methods, each taking an OAuthRequest body.

I'll add one @Subscribe handler per request type so the screens keep posting requests on the bus, as the other flows do, and never talk to the API directly. The forgot-username lookup gets a plain ErrorHandlingCallback typed to ForgotUserNameResponse, built around the request. The request's error handling then applies, and the found account is posted for the screen (probably picked up as ForgotUserNameRetrieved). The other three hand over request.getCallback() instead. Those steps feed directly into the next screen and need the response in context, for example the verified identity leading on to ResetPasswordFragment with the lookup info and username. A bus post would lose that. I could have routed all four through posted responses, but a password reset only returns a BaseResponse, and the calling fragment is the one that knows where to go next.

Edge cases. These requests are sent before sign-in, so no token from the LoginRequest flow exists yet. I still need to check that the OAuth request types and the API's auth handling work when no access token is stored. If a request carries no callback, getCallback() returning null would break at call time, so I'll check how the request classes build it. Server refusals, such as a lookup that finds nothing or a rejected password, should go through the error-handling callback. That way the message configured for the return code is what the fragments show.

Beyond this class, I need to write the request and response models, add the API methods, and build the fragments. I'll also update the class doc so it lists the pre-sign-in calls. Tests should confirm that each posted request calls the matching API method with the same request object. The forgot-username call should be given an ErrorHandlingCallback, and the other three should be given exactly the request's own callback. None of these handlers should touch the stored token or start a route change.